The application field that live-player callbacks compare with the current channel id to drop stale responses is called pendingRequestCount. It holds a channel id, not a count, so the staleness checks are misleading to read. The field should be renamed to say what it holds.

LivePlayerActivity sets the application field to currentChannel.getId() whenever it requests live data. That happens when the channel changes and when it moves to the next or previous channel. Every live callback then compares the field with activity.currentChannel.getId() and ignores the response if they differ. So the field is really "the channel id we last asked about", and calling it a count hides that. The two static ints pauseCount and playCount are misnamed in the same way, since their doc comment says they hold the slide row's scroll position and offset.

I'm doing a pure rename to requestedLiveChannelId, not adding a per-request token. The comparisons stay exactly as they are, including the inverted != early return in this callback. Every reader has to change together: this detail callback, the share, online-count, program and player-detail callbacks, ServerTimeCallback, and the activity's writes. Comments that name the field need updating too. Other files may also use the old names and still need a look. There is no behaviour to test beyond a clean build and stale-response handling that is unchanged.